Opening a Flash entry point over a non-file scheme only works when the URL contains ".php". A plain web address such as one ending in ".swf", with or without a query string, fails while the instance is set up. Such URLs should load too, with the filename and location taken correctly.

Today, for any scheme other than "file", the code cuts `entryPoint` at `indexOf(".php") + 4`. When there is no ".php", that index is -1, so `str` becomes the first three characters of the URL. `entryFilename` then comes out as garbage. Worse, the `locationPath` computation looks for "://" in that stub, does not find it, and calls `substring` with a -1 end, which throws. So any non-PHP entry point breaks setup.

I keep the ".php" cut where it matches, so existing pages behave as before. When there is no ".php", I take the part before the first '?' or '#'. That way the filename and path are not polluted by the query or fragment. This also probably fits the other edits in this set that handle https URLs.

A ".php" inside a query string would still be matched first. A URL with no slash after the host still needs a look, because `locationPath` expects one. A test should check that an entry point like `http://host/dir/movie.swf?x=1` gives `movie.swf` as `entryFilename` and `http://host` as `locationPath`. It should also check that a ".php" URL is handled the same as now.